Several Robolectric test classes, including the back-end sign-in test, each force a bare android.app.Application onto their runs. They should instead run under the project's normal test application setup, so they share one configuration with the other tests and new test classes don't need to repeat this override.

Right now BackEndSignInTest carries @Config(application = Application.class), and so do ScreensRulesTest, SafeCodeScreensTest, QrScanTest, PullRefreshViewsTest, ContactListRulesTest and MBHttpPostRequestTest. Each class swaps in a plain Application instead of whatever Robolectric would pick by default. The comment on MBHttpPostRequestTest gives the original reason: the SDK needs none of the app. The newer picker test already gets by with RuntimeEnvironment.getApplication() and no override, so the per-class pin now looks like leftover boilerplate. I could keep the annotation on each class, but that keeps the setup duplicated and lets the classes drift apart. I'd rather delete it and let the project-wide default decide. What that default is, whether a properties file or the manifest's application, still needs a look.

Once the annotation goes, the Config import goes with it. The Application import goes too where nothing else uses it, which is true here, and I'll drop the outdated sentence from the MBHttpPostRequestTest comment. The risk is that the default application's startup work interferes with these tests. Here that means the BackEnd sign-in, the main Looper, and toast checks through ShadowToast. The unchanged tests passing as before is what has to hold.